Many service lookups through Platform.getService still cast their result to the interface they request, even though the lookup is apparently typed by the requested class. The casts are noise, trigger redundant-cast warnings and make the accessors harder to read. The lookups should be written without the casts, with behaviour unchanged.

In this workflow callback service, getPolicyViolationManagerInternal, getTaskPolicyViolationManagerInternal and getRemediatorManagerInternal each lazily look up a manager via Platform.getService and cache it in a field. Each lookup casts the result to the same interface whose class literal it passes in. Elsewhere, for example for UserManagerInternal and RoleManagerInternal, lookups already assign the result without a cast, so Platform.getService probably returns the requested type generically, which makes these casts redundant. I drop the casts and keep everything else: the null check, the field caching and the returned value. The same cleanup is needed across the other classes that call Platform.getService.

I am not touching the SpringBeanFactory.getBean calls. They look beans up by name and probably return Object, so their casts are still required. The lookup of RuleManagerInternal assigned to a RuleManager field keeps its explicit cast too, since there the target type differs from the requested class. Nothing changes at runtime because the lookup and null handling stay as they are. A test would mainly confirm that the code compiles and that each accessor still returns the cached instance on a second call.